Screens such as the feedback activity bind their views through the generated R2 resource class. The project should no longer rely on R2. View bindings need to use the standard R ids so the module builds and the feedback screen still finds its content, image list, counter, mobile field and update-notice views.

FeedbackActivity imports R2 and points every @BindView at an R2.id constant: et_content, rv_array, tv_text_count, et_mobile, ll_update_notice and tv_update_notice. The other activities being touched use the same pattern, for both @BindView and @OnClick. R2 only exists to give constant ids where R ids are not final. Once the project stops depending on R2, these references break. So I switch each annotation to the matching R.id name and leave the field names and types as they are. Annotation arguments have to be compile-time constants, so this only works if R ids are final in this module. I should confirm that before I rely on it.

The import that used to bring in R2 now imports R, which the file already imports. That is a harmless duplicate, and it can probably be tidied. Every remaining R2 use in the other screens needs the same treatment, or the build still fails on whichever one is missed. A check should confirm that the module compiles and that opening the feedback screen binds every view. A missed id would show up as an uninitialized lateinit when that view is first touched.